The Robolectric tests each carry their own copy of a "poll the main looper until a condition holds" helper. AccountsTest, ConfirmBookingTest and SearchMapTest each define one, with slightly different loop bodies. MyStationTest reaches into SearchMapTest to borrow its package-level await and idle. This duplication makes the helpers drift apart and ties unrelated test classes together. Waiting for the test server's answers should be done one consistent way across the suite, and no test class should depend on another test class's internals.

Right now MyStationTest statically imports await and idle from SearchMapTest. That await loops up to 200 times: it checks the condition, calls idle, which runs the main looper for 20 ms of virtual time, and then sleeps 25 ms. After the loop it asserts the condition. ConfirmBookingTest has a public waitFor with the same shape but a different order: it sleeps 20 ms, then idles the looper fully. AccountsTest keeps yet another private copy. These are three near-identical helpers. MyStationTest only works because SearchMapTest's helpers happen to be package-visible.

The cleanest home for a shared wait is next to the thing being waited on, so I'm putting a single static waitFor on TestServer. Every test already talks to that server, and each test can import it statically. I considered making SearchMapTest's or ConfirmBookingTest's version the canonical one. That would keep a test class acting as a utility holder, which is the coupling I want gone. A base class would also work, but it would force inheritance on classes like AccountsTest, which now needs to implement a listener interface itself. SearchMapTest's idle becomes private and runs the looper fully instead of advancing a fixed 20 ms. Its await goes away, and awaitMarkers and openMainStation no longer need to declare InterruptedException. That suggests the shared waitFor should handle the interruption itself rather than push a checked exception onto every caller. Whether it does still needs a look when I write it.

In MyStationTest, the calls to await become waitFor. The two bare idle calls become shadowOf(Looper.getMainLooper()).idle(), which needs an android.os.Looper import. That changes the semantics slightly: the test now drains everything already due on the looper instead of advancing the clock 20 ms. That matters for two places. One is getMapAsync, which must deliver its callback before map[0] is read. The other is navigating to the station fragment before findFragmentByTag. A full idle should still run anything queued for immediate execution. If either step depends on a delayed post, the test will fail fast with a null, which is a clear signal.

The existing test, stationOfTheProfileLoadsAndReloadsOnRefreshAndAccountSwitch, stays my check. It must still see the Frankfurt Hauptbahnhof header and the load overlay go GONE after login. It then checks the map as hybrid at zoom 17 with one marker. A refresh shows the overlay, which clears again, and switching to the second account shows Konstablerwache. If these pass alongside the other migrated classes, the shared helper behaves equivalently.